The lottery config loader has two problems. Any key missing from the properties file becomes null, wiping out built-in defaults such as the 60-second timer period and the draw-notice URL. Saving such a config then fails, because a Properties object cannot hold null values. Separately, the DLT (大乐透) query URL cannot be set from the properties file at all, and it is not written back on save. Missing keys should keep their defaults. The DLT URL should be readable and saveable under `ssq.dlt.url`, so it can be pointed at another endpoint, for example a local server in tests.

Today the `Config(Properties p)` constructor assigns every field straight from `p.getProperty(key)`. A file that lacks a key therefore sets that field to null. This throws away the field initializers: the "60" timer period, the built-in `url`, and whatever the database fields default to. `toProperties` then calls `p.put` with those values. Because `Properties` is a `Hashtable`, any null throws a `NullPointerException`. The timer entry is the exception, since concatenating null produces the string "null". Separately, `dltUrl` only ever has its hard-coded value. No key exists for it, the constructor ignores it, and `toProperties` never writes it. The DLT fetch therefore cannot be redirected without changing code.

The simplest fix is to pass each field's current value as the second argument to `getProperty`. Field initializers run before the constructor body, so at that point the field still holds its default, and the two-argument form returns that default whenever the key is absent. I prefer this over null checks after each read or building a throwaway `Config()` to copy from. It keeps one line per key and behaves the same for every field. That also means I can drop the Javadoc notes describing the null-wiping behaviour and the `toProperties` NPE. The notes become false once defaults survive, as long as the defaults themselves are non-null.

For the DLT URL I add a `p_dlt_url` constant with the value "ssq.dlt.url", next to `p_get_url`. The constructor reads it with the same default-preserving form, and `toProperties` writes it, so a load followed by a save round-trips it. I am also removing the comment saying `dltUrl` is never read or written, because it will no longer be true.

There are a few edge cases. A key that is present but empty, such as "ssq.dlt.url=", yields an empty string rather than the default. That is the usual `Properties` behaviour, and I leave it alone. The timer key is still looked up through the mutable static `p_timer_period` at construction time, so the existing warning about changing it before loading or saving still applies. Wherever the app loads and saves its config file probably needs no change, but it is worth a look to confirm the DLT fetch actually uses `getDltUrl()`.

A unit test should pin down several things. A supplied DLT URL and timer value are read. A missing `url` equals the one from `new Config()`. A missing MySQL URL keeps its default. An empty `Properties` still gives "60". Finally, `toProperties` on the result contains the DLT URL and timer value without throwing. An end-to-end test that points both URLs at a local HTTP server would also exercise the DLT key from a real file.